The multistate container and the other page views depend on helper classes from outside the library: a custom activity launcher type and a string utility. The pager adapter also uses an unclear `c_2` type for its launcher. These odd dependencies tie the pages library to external code and make it hard to build or use on its own. The views should accept the standard AndroidX result launcher for intents, and basic string checks should use plain Kotlin. Colour parsing should behave exactly as it does now.

Today `TWXMultistateContainer` takes an `ActivityLauncher` from the `launcher` package in its constructor. Its colour parsing calls `StringUtils.startsWith(colorString!!, "#", false)` to decide whether to prefix a "#". Elsewhere the pager adapter types its launcher as the unclear `d.c_2`. Every view that starts activities for a result should share one type, and AndroidX's `ActivityResultLauncher<Intent>` is the standard one hosts already have from `registerForActivityResult`. I could wrap the old launcher in an adapter class, but that keeps the foreign dependency, so I'm switching the parameter type outright. The new `TWXMultistateView` and the Java `TWXArticleRecyclerPageAdapter` both take `ActivityResultLauncher<Intent>`, so the launcher passes through with no conversion.

For the colour check, Kotlin's `String.startsWith("#", false)` does the same case-sensitive prefix test, so the string helper can go. The null handling stays the same: there is an early `return 0` just above, followed by the `!!`, and the bare "#0" is still mapped to "#FFFFFF". Every caller that builds the container or the pager adapter has to pass the new launcher type, and I still need to look at how callers and the host wire it up. A test should pin the colour conversion for input with and without a leading "#", plus the "#0" case, and check that a launcher handed to the adapter reaches the multistate views.